View lookups across the app's activities and custom views still carry explicit casts on every findViewById call. The casts add noise, trigger redundant-cast lint warnings, and are no longer needed. The lookups should read without casts while every screen behaves exactly as it does now.

In FavoritesPositionActivity's onCreate, the toolbar, the notice TextView and the SwitchCompat are each fetched with findViewById and then cast to their field types. I'm assuming a newer SDK and support library, where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, which is probably why lint flags them. Dropping the casts here changes nothing at runtime, since the inferred type is the same as the old cast. The switch listener, setSupportActionBar and setDisplayHomeAsUpEnabled stay as they are.

This is a sweep across the project, not a one-file fix. The same cleanup applies to the other activities, BaseActivity's snackbar text lookup, and the holder and layout lookups in DownloadsListScreen, and I'll check the rest of the codebase for leftovers. I won't add a test, because there's no behaviour to pin down. A compile and lint pass, plus opening the screens, is the check.